The overlay animator that shows and hides the touch hint still calls the old Java-style accessors on TouchHintDrawable: getLock(), getInstance()/setInstance(), setCallback() and getTarget(). Those static helpers are now exposed as Kotlin properties on the companion, so this file no longer matches the rest of the codebase and probably no longer compiles. Callers elsewhere are being moved the same way. The animator should use the property-style members for the lock, the active instance, the callback and the target. Showing and hiding the hint should behave exactly as before.

Today the show path locks on TouchHintDrawable.getLock(). It returns early if getInstance() is non-null, or if the current activity is null or finishing. Otherwise it builds a new TouchHintDrawable over the anchor's root view, stores it with setInstance(), and positions and colours it. It then adds it to the root overlay, creates the tick, finish and interrupt actions around it, and passes a TickerThread to setCallback(). The hide path locks the same way and returns early when the instance or TouchHintDrawable.callback is null. When a feature is given, it returns unless getTarget() is that same feature object, and only then takes the callback. Note that callback is already read as a property here, so the companion seems to be partly migrated already.

The fix is a straight rename to the property forms: lock, activeInstance, callback = and target. I keep the repeated activeInstance!! reads after the assignment rather than introducing a local, so the logic stays as it is. Holding the lock keeps those reads consistent anyway. Assigning callback with parentheses around the TickerThread constructor is just an expression, so it behaves like the old setter call. Since everything runs under the same lock object, the synchronization semantics stay intact as long as lock returns one shared object, which still needs a look in TouchHintDrawable. The identity check (!==) against the target has to stay identity, not equality.

Other callers of the old accessors have to move too. This includes the drawable's own tick, finish and interrupt action classes and anything else that clears activeInstance. These still need a check. A test should pin down three things. Show does nothing when a hint is already active. Hide with a non-matching feature leaves the hint running. Hide with a null feature or the matching one interrupts via the stored callback.